In the document viewer, the Save icon in the header does not save the document to My List. Once the details load, the header, content and options should all appear, and tapping Save should mark the item saved and change the label to the "saved to my list" text. It should behave the same way the Save icon does on the video screen.

When the details arrive, the activity hides lrNoDataView and calls setupContent(detail) directly. The header, content and options sit behind a ViewStub, docViewerStub, that nothing on this path inflates. So headerBinding probably stays null, and the block guarded by headerBinding != null never wires the back, audio, save and share buttons. Even once it does run, ivSave gets a DocViewerSaveClickListener built with 0. Judging by the wrong behaviour, 1 is probably the mode meant for this screen, but I still need to check how the listener uses that argument.

My plan is to look up the stub, give it an OnInflateListener that carries the detail, and then inflate it. Binding, header wiring and showing the content then happen only once the views actually exist. Calling setupContent first and inflating afterwards would leave a window where the header views are missing. The ContentExtraDetailsJob launch stays as it is. A ViewStub can only be inflated once, so if details are delivered a second time, findViewById for the stub probably returns null. That path needs a look. I will also change the save listener's mode argument from 0 to 1.

A test should open a document, wait until headerBinding is non-null, and click ivSave. It should then assert that mContVModel.isSaved() is true and that ratingBinding's save label shows saved_to_my_list. It should run the same check on the video screen so the two stay in step.